Several names in the category and product list screens are misleading. The JSON of products is called "categories", the product type is called "title", and the item/product pair passed to onItemUpdate is really product/denomination. The wanted outcome is names that say what the values are, with no change in behaviour, so readers stop mixing up these concepts.

In CategoryFragment, newInstance takes a JSONObject named categories. It only stringifies it into ARG_JSON_DATA, and ProductListFragment.addItems later iterates it as a map of product type to product. onItemUpdate receives (item, product), but the first map is the product row and the second is the chosen denomination, as ChoiceFragment's doc comment already says. Both go straight to ProductDetailFragment.openPayment along with the category. So the names contradict the data. The code itself suggests the right names: "title" is stored under PRODUCT_TYPE_KEY, so it is a product type, and the second map is a denomination.

This is a pure rename. The parameters become products, product and denom, and the argument order to openPayment stays the same. To keep the vocabulary consistent, I rename the same things in ProductListFragment and ChoiceFragment. No caller breaks, because Java parameter names are not part of the signature. There is nothing new to test, so existing behaviour checks are enough.